Each job test class keeps its own private helper for reaching the dialog a step is waiting on, and they no longer agree. The hotel and car tests take the newest dialog that is still showing. The flight and common tests take whatever dialog was shown last, even after it has been dismissed, and the common tests use the latest alert dialog for the birthday item. When a screen's request shows and dismisses its progress dialog over the one a test waits for, those tests look at the wrong window. All job tests should find the visible dialog the same way, from one shared helper.

In this hotel test class a static `dialog()` helper walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the first one still showing, or null. Because it can return null, every caller has to guard first. `submit`, `confirmDialog`, the same-stay warning check, the overproof check and the guests step all begin their wait predicates with `dialog() != null && ...`. The car tests have nearly the same helper, `dialogRoot()`. It differs in returning an empty `View` built on the application instead of null, so callers can call `findViewById` or `find` on it directly. The flight and common tests have their own `dialogRoot()` based on `ShadowDialog.getLatestDialog()`. That method ignores whether the dialog is still showing.

The weak spot is that last version. Screens poll the backend and show and dismiss a progress dialog while they do. The latest dialog shown can therefore be a dismissed progress dialog sitting on top of the confirm sheet or month-pay dialog a test is waiting for. The wait then runs against a dead window and either times out or picks up stale views. The common tests have the same trouble with `ShadowAlertDialog.getLatestAlertDialog()` for the going-out picker. Four copies of one idea in four classes is how they drifted apart.

I'm putting the logic once in `AppDriver`. `showingDialog()` returns the newest showing `Dialog`, or null, for callers that need the dialog object itself, such as the common tests casting to `AlertDialog` for `clickOnItem`. `dialogRoot()` wraps it and returns the decor view, or an empty view. I'm also adding `showsDialog(Activity)`. It tells whether a dialog made on a given screen is still up by unwrapping each dialog's context through `ContextWrapper.getBaseContext()`. Some screens need that question answered even when another screen's dialog is newer. I chose the car class's empty-view contract over the hotel's null. A lookup on an empty view simply returns null, so the predicates lose their null guards and read as the condition itself.

Here the static `dialog()` and the `Dialog` and `ShadowDialog` imports go, and a static import of `AppDriver.dialogRoot` comes in. Every call site switches to `dialogRoot()` and drops the `dialog() != null` part. `submit` keeps its two-stage flow: wait for either `confirm_btn` or `neglect`, tap `neglect` if the same-stay warning came up, then wait for `confirm_btn`. The car, flight and common tests drop their private copies the same way. The flight test calls `AppDriver.dialogRoot()` qualified, and the common tests replace the latest-alert-dialog lookup with a cast of `showingDialog()`.

There are edge cases to watch. Between the wait and the tap, `dialogRoot()` is called again. Since nothing runs the looper in between, it should resolve to the same window. The cast in the common tests assumes the newest showing dialog is the picker's `AlertDialog`. That holds if the tap opens it synchronously, but it is worth checking that no progress dialog is showing at that point. Other test files that still carry their own dialog helpers need a look too.

No new test is needed for the helper itself; the existing job tests are what pin it down. The hotel tests covering the overproof standard, the same-stay warning, adding a guest, booking through `submit` and `confirmDialog` should behave as before. The flight month-pay step and the common birthday picker should now reach the dialog actually on screen, even when a progress dialog has come and gone above it.